Callers of DataSetTools.getRow (and similar typed loaders such as loadAll and getBaseData) still cast the result to the requested data class, for example (KtyData) when KtyData.class is passed. These casts are redundant noise and should go, so call sites read cleanly and rely on the typed return.

In mayAssignArticles, the catalog-type row is fetched with DataSetTools.getRow(sqlAcc, KtyData.class, ...) and then cast to KtyData. Since the class literal is passed in, getRow probably returns a type tied to that Class argument (I still need to confirm its signature), which makes the cast unnecessary. The same pattern runs through many call sites for BidData, DokData, KatData, FtzData, DveData and BldData, as well as loadAll and getBaseData. So this is a sweep across the codebase, not a fix to one file.

I am only dropping the explicit casts and leaving the calls themselves alone. Null handling stays the same: where callers check for null today they still do, and mayAssignArticles still dereferences ktyData directly, just as it does now. Anything that still compiles without the cast keeps the same static type, so behaviour should not change. The compiler is the real check, along with making sure no unchecked-cast warnings come back. Existing tests around the master-catalog right check should keep passing unchanged.